The replication task class has misspelled identifiers that leak into its public surface. The singleton holder is spelled "theInstace". The connection flag and its accessors use "Fisical" where "Physical" is meant (setNotFisicalConnection, isNotFisicalConnection). The worker also calls a logger registration method spelled "RegitserLogger". These names are confusing to read, hard to search for, and get copied into calling code such as the replicator service. I want them spelled correctly everywhere they are defined and used, with no change in behaviour, so the code reads cleanly and new callers use the right names.

In RplTask the static field theInstace backs getInstance, which lazily creates the task, and the shutdown path sets it back to null. The private boolean _notFisicalConnection is cleared at the start of each replication cycle. It is set to true in the branch taken when connManager reports no connection, where the comment says nothing is launched and the next try comes after the default interval. Outside code reads it through isNotFisicalConnection. The replicator service's DATA_CONNECTED handler uses that getter to decide between forceReplica and only logging. run() starts by calling RplLogger.RegitserLogger().

This is a pure rename. I rename the field, the setter and getter, and the singleton field, and I update the call to the logger method. The alternative of keeping old-named wrappers for compatibility is not worth it. These are internal classes, and the compiler will flag any caller I miss. So I change the callers in the same pass: RplLogger's method definition and the three isNotFisicalConnection uses in ReplicatorService, including its explanatory comment. The log string " *** RPLService: Fisical Connection is correct." is runtime output, not an identifier. Whether to fix it is a separate call, and I leave it alone here. I'm also tidying a few nearby names in other replication files (AlterTableStruc, some parameter and local names) while I'm at it. Any reflection or string-based lookup of these names would be missed by the compiler and still needs a look, though it is probably absent.

Behaviour must not change. The flag still resets to false each cycle and becomes true only in the no-connection branch or through setNotPhysicalConnection. getInstance still returns a single shared instance until shutdown nulls it. A test should check that getInstance returns the same object on repeated calls and a fresh one after the shutdown path. It should also check that isNotPhysicalConnection reflects setNotPhysicalConnection. A full build confirms that no reference to the old spellings remains.